Toast calls across the app are inconsistent. Some call sites use a string extension for the "safely" toast helper, and others call it as a function that takes the text. We want every toast to go through the single `toast()` string extension in `com.mj.common.utils`, so there is one way to show a message. The share dialog, clipboard feedback, permission messages, order screens and dialogs are all affected. What users see should not change.

Right now ShareDialog imports `showToastSafely` and calls it as a string extension in four places. Three are the "正在获取分享内容" messages on the qqText, copyLinkText and wechatText click listeners. The fourth is "获取分享图片失败", shown when the bitmap comes back null inside `withIO`, just before it returns null. Other files call the same helper in a second way, as a function taking the string, like `showToastSafely("提交成功")` or `showToastSafely(it.info)`. Two call styles for one behaviour is the thing I want to remove. I'm settling on the `toast()` extension for every call site rather than keeping two forms.

In this file the work is a new import and four call swaps. The messages and the `return@withIO null` flow stay as they are. Elsewhere, each function-style call becomes `(x).toast()`, so the argument moves to the receiver unchanged, nullable `it.info` included. That means I need to check how `toast()` handles a null or empty receiver compared with the old helper. I also need to check that `toast()` still posts to the main thread, because the bitmap-failure toast fires inside `withIO`. A test should confirm that a failed bitmap still shows the message and that the share flow still stops at that point.